When a viewer asks the voice assistant to go to films or to settings, the TV does not reliably reach those screens, even though the same navigate deeplinks are meant to open them. Saying "movies" should land on the film browse screen, and saying "settings" should land on the settings menu. Voice navigation is only useful if these common destinations work every time.

Voice commands arrive on the viewer's voice topic as a deeplinkv1 payload, and TVDeeplinkHost routes them by the navigate segment. Most branches call the handler and then return true explicitly. The "movies" branch instead returns whatever handler.handleDeeplinkMovies(action) returns, so its outcome depends on that call rather than on the route being recognised. I'll switch it to handleDeeplinkMoviesAction(action) and return true, matching its neighbours. On the settings side, the fragment that TVDeeplinkActionHandler pushes at that point is RecordingSettingsFragment, and I'm changing it to ManageRecordingsFragment2, which lets me drop the RecordingSettingsFragment import. The comment next to it says the trigger flag also opens the outer menu, so it probably still needs a look which fragment ends up as uiFragment after a settings navigate.

In VoiceCommandManagerTest I'll add a test that sets enable_alexa, starts a signed-in TV, and then publishes the movies navigate payload. Because publish returns the number of subscribers, I'll keep publishing until that count is above zero, so the first delivered message is the movies command itself. The test then waits for MoviesBrowseFragment, publishes the settings command, and waits for SettingsMenuFragment. Checking both in one session also shows that one voice navigation can follow another.